The dynamically built part-entry fields for part number, description and quantity set their black text color by parsing the "#000000" hex string each time a field is created. This is needless string parsing for a color the platform already names. Those fields, and the matching ones in the inquiry screen, should use the standard black constant with no change in appearance.

Right now, each time the fragment builds a row of part inputs, it calls setTextColor with Color.parseColor("#000000") on partNumber, partDescription and partQuantity. The parse runs at runtime for every field in every row. The literal also hides intent compared to a named value. Color.BLACK is the same opaque black int, so what the user sees stays the same. The hints, heights, background resource and input types are left exactly as they are.

I could pull the color into a colors resource, but these views are created in code. A framework constant is the smallest edit and keeps these views as plain as they are now. The same three calls in InquirySecondFragment get the same treatment so the two screens stay consistent. Other parseColor calls elsewhere in the project probably deserve a look too. A test, if any, only needs to check that the created EditTexts report black as their current text color.